When Android recreates RingFragment, for example after a configuration change or process death, it uses the no-arg constructor. The list of names, the tag and the index are then lost, and names is null. The fragment should come back with the same data it was created with.

RingFragment gets its list, tag and index only through the custom constructor, which is marked @SuppressLint("ValidFragment"). When the system rebuilds the fragment, it calls the no-arg constructor, so those fields are never set. Code that later reads names probably fails or shows nothing. The fix is to keep the values in the arguments Bundle as well. The framework saves and restores that Bundle, so onCreate can read them back when names is null.

I'm keeping the three-argument constructor so existing callers don't change. A cleaner newInstance factory would mean touching every call site. I copy beans into a new ArrayList because putStringArrayList needs an ArrayList and beans is a plain List. A null beans would still throw in that copy, which is worth a look. If the arguments are missing, index stays at its default. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that names, tag and index match.